In the WeChat login entry activity, the helper that fetches a URL and returns the response body uses vague local names (`str`, `line1`). This makes the code harder to follow. Rename these locals for readability without changing how the method behaves.

Right now toConnectionNet builds its result in a local called `str` and reads lines into `line1`. The names say nothing about what they hold. The method opens an HTTPS connection and reads the body through a UTF-8 BufferedReader. It appends each line with no separator, and the existing comment notes that this is harmless for a JSON body. On any exception it prints the stack trace, calls LoginHelper.broadcastWxLoginError with the exception text, and returns whatever has been gathered so far, which is the empty string if the failure is early. I'll rename `str` to `response` and `line1` to `line`, since that is what they are.

This is purely a rename. I'm leaving alone the string concatenation, the missing separators, and the double broadcast when the caller parses an empty string. The comments already describe those, and they are outside this cleanup. Nothing outside the method uses these locals. The existing login flow should behave exactly as before, so no new test is needed.